The web pay dialog opens but shows nothing, because its onCreate is declared native and has no Java body. A player who picks web pay should see the payment page in a full-width, title-less dialog. When the page reaches the order's return URL, the order should be completed through the plugin and the dialog should close. Right now web pay cannot be used and its tests cannot run.

WebPayDialog already holds the activity, the plugin and the pay url. Its class comment promises a full-width dialog without a title. The only gap is onCreate, which is native and has no body, so nothing is ever shown. I'll give it a Java body. It creates a WebView on the activity with JavaScript turned on, sets it as the content with MATCH_PARENT layout params, widens the window to MATCH_PARENT width and WRAP_CONTENT height, and loads url. WebViewActivity and SmallGameActivity get the same treatment, so the three stay consistent.

For detecting the return, WebViewActivity compares each URL with a "return" extra using startsWith. The dialog has no such extra, and the plugin presumably knows the order's return URL, so I'll hand each navigation to plugin.onPageUrl. When that returns false, the WebView loads the page normally. When it returns true, the plugin has handled the order, so the dialog dismisses itself and consumes the load. I still need to check that onPageUrl exists on Plugin with those semantics. A web pay test should drive the dialog to the return URL and check two things: the order completes, and the dialog is no longer showing. It should also check that ordinary navigation keeps the dialog open.